Stopping Google text-to-speech does not fully stop it. If stop() is called while audio chunks are still being synthesized or the long-text audio is still being saved, the handler keeps going and playback can start after the user stopped it. Calling init() again also throws away a working player. If the temporary audio file cannot be opened or written, the code crashes or silently stalls. Stop should be final, and file errors should be reported to the caller.

Right now stop() reports onStop and halts the MediaPlayer only if it is playing. Synthesis results come back through the Handler's handleMessage, and for long text (isLongTts) the chunks in bytesList are appended to mp3FilePath and then played. Nothing tells the handler that a stop happened, so a late "合成成功" message still moves on to writing and playing. The fix is a stopped state: stop() sets it, speak() clears it at the start of each new request, and handleMessage returns early while it is set. That covers every pending message in one place, and I don't need to cancel each network request. A stale message that arrives after a new speak() could still get through, but that window is smaller than the one today.

init() always creates a new MediaPlayer, even though the constructor already creates one. I'll create it only when it is null, so calling init() more than once doesn't leave an unreleased player behind.

When writing the file, a FileNotFoundException only prints a stack trace today, and then the loop dereferences a null fileOutputStream. An IOException in the middle of writing also only prints and keeps going. Both should close what is open, report onStop("error") through mCallBack, and return. Whether callers treat "error" differently from "" still needs a check. A test should show that stop() while synthesis is in flight means no later playback, that a new speak() works again after a stop, and that an unwritable path gives one onStop("error") and no crash.